The simple timer's total time overstates how long a training lasts. It counts a rest after the last round, but that rest never runs, so the total is one rest too long whenever the option to skip the last rest is off. The total should always equal what the timer will actually run.

Separately, while a training is running, the rounds field and the saved "value_rounds" preference can pick up the current round number instead of the configured total. Both should keep showing and storing the configured total throughout the run.

In NewTimer, updateTotalTime adds prep and cool, then adds each round's work and rest, with the round and rest deltas applied and each clamped at zero. It takes the last rest off again only when Prefs.isLastRestDisabled is set. onTick never runs a rest after the last round, so with that setting off the displayed total is one rest too long. I could make onTick honour the setting instead, but that would change how a running training behaves. Matching the total to what actually runs is the smaller fix, so I subtract the last rest whenever rounds > 0. The guard keeps a zero-round setup from losing a rest it never counted. The subtraction still happens before the repeat multiplication, so the worked example in the comment becomes 325 − 40 = 285, doubled to 570 s, "09:30". The defaults comment becomes 47 s.

While a training runs, rounds is the 1-based current round and savedRounds holds the total. The preference-loading code reads "value_rounds" straight into rounds, which would overwrite the current round mid-run. savePreferences writes rounds, and refreshFields puts rounds into et_rounds_ft, so both can leak the current round. I choose by running in all three places. Loading keeps rounds as it is, saving writes savedRounds, and the field shows savedRounds. The comment before the savePreferences call near the start of a run also needs rewording, because it no longer depends on call order.

The tests should pin the totals. After stopping and stepping to 5 rounds of 4 s work, the total reads 00:27, not 00:28. The 4-round case reads 00:18, not 00:19. A training saved from the simple timer and loaded back into it reads 00:18. The test comment should note that the simple timer never counts the last rest.